Several drawing methods in the game's screen code have names that do not match what they draw. A confirmation prompt is called "credits", an in-race pause menu is called a title menu, and a banner flag is misnamed. Rename them so the code reads correctly, with no change in behaviour.

The screen dispatch sends screen 12 to drawCredits. Its own comment already calls it a confirmation prompt with yes/no soft keys, so the name is simply wrong. drawTitleMenu shows a two-option menu. GameCanvas calls it in the race flow after freeing resources, so in practice it is the pause menu that lets the player continue or quit the race. In drawBanner, the boolean hasUrl is backwards: siteUrl is assigned only when the flag is false. I'll name it after the case callers pass it for, which is probably the opening banner. I'm renaming rather than restructuring because the bodies are right and only the names mislead.

The companion renames in GameCanvas and KartTable go in together: pendingSlot and slotCount become trackNumber and stageNumber, drawIntro becomes resetMeter, drawCountdown becomes loadSprites, and racerSprites becomes actorSprites. Every caller has to follow. That means the case 12 branch here and the drawPauseMenu call in GameCanvas. The parameter rename stays inside drawBanner. Nothing should change at run time, so the check is that the project compiles and that screen 12 and the pause menu look and respond exactly as they did before.